Calling the upload method before the OSS client has been initialised does nothing: the JavaScript promise is never settled, so callers hang with no error. It should reject with the usual "UPLOAD_ERROR" code instead. Separately, resolving a content URI's file path should not leak the cursor.

Right now the upload ends with `ossClient?.asyncMultipartUpload(...)`. When `ossClient` is null, the safe call quietly skips the upload and its callback, so neither resolve nor reject ever runs and the promise hangs. Skipping the call is the wrong behaviour here. I'd rather throw an IllegalStateException saying the client is not initialised, right where the client is used. The upload code probably already wraps its work in a catch that rejects with "UPLOAD_ERROR", so the throw gets the same error path as every other failure. I still need to confirm that catch covers this spot. Adding a separate early null check with its own reject would duplicate that path.

The file-path helper has a related problem. It reads the DATA column and then closes the cursor, so if `getString` throws, the close is skipped. Putting the read in try/finally closes the cursor either way. A test should call upload without init and verify a reject with "UPLOAD_ERROR" and a Throwable.